The summary result collector in the note editor won't compile. It implements a collector interface that doesn't resolve to the coroutines flow collector, and it uses GroqResult with no type argument. Until this builds, the editor's AI-summary path can't be exercised or tested.

Today SummaryResultCollector declares itself a FlowCollector3 of a bare GroqResult. Its handleResult and its emit override take a bare GroqResult too. GroqResult is generic, so the bare uses probably fail to compile. FlowCollector3 isn't the kotlinx FlowCollector, so the summary flow can't be collected with this class. I'll implement kotlinx.coroutines.flow.FlowCollector directly and use the star projection GroqResult<*> in both signatures. The collector only branches on the result's kind and never needs the payload type, so a star projection fits better than picking a concrete argument. Importing the real interface also removes any need for a local look-alike.

The branch logic stays as it is. One behaviour remains: it reads state once and writes copies of that snapshot. Other pieces have to line up for this to build. The view model needs uiState and _events reachable from outside the class. The state copy helper needs generatedSummary, and ShowMessageEvent has to exist. Tests should probably cover summarizing against the Groq stub, checking that isSummarizing clears and summaryResult is set.